Coroutine scopes in the UI layer are typed as the local `StateSource` type instead of the real kotlinx `CoroutineScope`. Fields, parameters, casts and implementations should use `CoroutineScope` so scopes are typed honestly and work directly with coroutine launch APIs.

Today `LifecycleEffectObserver` keeps its `scope` field as a `StateSource` and takes a `StateSource` in its constructor, although the parameter is already named `coroutineScope`. That value is probably what launches the effect between `startEvent` and `stopEvent`. The other UI classes have the same mismatch. They cast remembered composition scopes to `StateSource`, `LazyContext` implements `StateSource`, and `MagnifierNode` and `CacheTask` pass a `StateSource` straight into launch helpers. The type name hides what the object actually is.

I could keep `StateSource` and alias it, but that leaves the confusion in place. Instead I retype the field and constructor to `kotlinx.coroutines.CoroutineScope` and add the import. Every caller and cast elsewhere has to move in step, or construction will fail to compile. It is also worth checking whether anything still refers to `StateSource` once this is done. A test should build the observer with a real scope and check that `scope` holds it.